The CubeSender class mixes two styles for collection types. Some spots use short names, while a handful of fields and locals in the candidate-selection and shell-gate code spell out java.util.List and java.util.ArrayList in full. This makes those lines long and noisy and draws the eye away from the logic. It also looks inconsistent with the rest of the class. I want these usages to use the short type names, with no change in behaviour, so the selection and gating code reads cleanly.

Right now the shell-gate state field shellGateShell, the return type of selectCandidates, the filtered and selected locals in that method, and the shell local in the shell-gate check all use fully qualified java.util.List. The filtered list is built with new java.util.ArrayList. Behaviour is fine. The problem is readability: these declarations are much wider than they need to be. They also stand out against code that presumably already refers to List by its simple name.

The fix is to swap each qualified name for its simple form: List, List.of(), and ArrayList. The other option is to leave things as they are and just wrap the long lines. That keeps the clutter and fixes nothing. Since the types are the standard ones, this is a pure textual change. Generic arguments, initial capacities such as this.cachedSelection.size(), and every call site stay the same.

The only real risk is name resolution. The simple names compile correctly only if java.util.List and java.util.ArrayList are imported, or covered by a java.util wildcard import. No other type named List or ArrayList can be imported or declared in this file, otherwise the meaning would quietly change or the build would fail. I still need to check the import block and add any missing imports there. I also need to scan for any remaining qualified usages elsewhere in the class so the cleanup is complete. No new tests are needed. The existing tests around candidate selection, cache reuse, and shell gating should still pass, and a clean compile is the main check.